The cart and voucher screens have behaviours that no test checks. Two quick edits to different cart lines should both reach the server, not just the last one. A percentage voucher should be taken off the cart total after line promotions, and the decimal result should display correctly. The rewards tab should show fresh remaining counts after the user redeems and comes back to it. My Vouchers should still open and use a voucher after the user flips to the rewards tab and back. Cover these in the cart and voucher job tests so regressions are caught.

The cart tests currently drive the screen through `AppDriver` and judge results mostly by what the UI shows, usually `total_price_text`. Lines are seeded with `api.addProductToCart`. Nothing reads back what the server holds for each line. That matters for the case I care about: the user taps minus on one row and plus on another within half a second. If quantity updates are batched or debounced per screen rather than per line, the first edit could be lost while the total on screen still looks right for a moment. So the test has to ask the server.

I'll add a small private helper that calls `api.loadShoppingCart` with the access token inside `runBlocking` and pulls every `"quantity":N` out of `resultString` with a regex, returning the numbers in order. A regex is lighter than building a parsed model just for a test, and it is enough here. The edge cases are real, though. The assertion `quantities() == listOf(1, 2)` assumes the server returns lines in the same order as the recycler rows. It also assumes no other nested object in the response carries a `quantity` key. Both still need a look at the response shape. Since the server may lag, I wrap the check in `AppDriver.idleUntil` rather than asserting once. The plus button id is spelled `plus_buttpn`. The spelling is unclear, but it is the id the layout uses, so I reference it as is.

For vouchers, the existing flow ends with no voucher selected and a total of "890 THB". I'll then redeem "V2" and add six of "P1001" in "S1001-RM" through the API, and reopen the voucher chooser. The newest voucher is listed first, so row 0 of `choose_voucher_recyclerview` should be the one showing "10% off". After OK, the total must become "2,210.4 THB", which is 2,456 less 245.6. That pins two things at once. The percentage applies to the amount after the T-shirt promotion, not the list price. And the price formatting keeps a single decimal alongside the thousands separator.

On the rewards route, after the pager lands on My Vouchers with three items and 400 points, I'll set `voucher_pagerview` back to item 0. I'll expect row 2 of `voucher_recyclerview` to show "Remaining 3". That means the rewards list was reloaded while the user was away, not left with stale counts. If the reload turns out to be asynchronous, this assertion may need an `idleUntil` as well.

For the My Vouchers route, before opening the detail, I'll switch the pager to 0, idle, and switch back to 1. The point is that a fragment recreated or re-bound by the pager still opens the correct voucher and that "Use Voucher" still works. The remaining steps of that test stay the same and now run against the re-shown page. Only this test file changes, so any failure these expose will show up as a red test rather than be hidden by a fix made alongside it.